The transfer base class and its methods still have one-letter names: the type `s`, the S3 parent `j`, and calls like `a`, `q`, `r`, `s`, `D`, `B`, `g`, `c`. Because the methods are overloaded only by argument type, `a(File)`, `a(String)`, `a(int)` and `a(listener)` are hard to tell apart at a call site. Tests, the factory and the connection code are hard to read and review. The transferer API should be renamed to descriptive names for connecting, uploading, downloading, sizing, cancelling and configuring. Behaviour must stay exactly the same.

Today every transferer is typed as `s`, and `TransferFactory.create` returns `s`. The S3 session goes through a cast, `(s)`, on the result of the HTTP or HTTPS client factory. The S3 class `ConfigurableTransfer` extends `j`, and `AppContext` checks `instanceof j` to decide whether a session is configurable. The methods are opaque. `q()` connects, `q(String)` returns a remote size, and `r()` disconnects. `s()` reports whether the session is connected, `D()` whether it was cancelled, and `B` cancels. The name `a` is overloaded for the host, the port, the timeout, keep-alive, the local directory, a listener, upload with an offset, download with an offset, and the proxy host/port and proxy user pair. In `uploadAndDownload`, `transferer.a(file.getParentFile())` sits right next to `transferer.a(file, file.getName(), offset)`, and nothing tells the reader which is which.

The need is readability, not a bug. I want each method to say what it does: `connect`, `disconnect`, `isConnected`, `isCancelled` and `cancel`; `upload`, `download` and `getSize`; `changeDirectory` and `setLocalDir`; `addListener`. For setup I want `setHost`, `setUser`, `setPassword`, `setPort`, `setTimeout`, `setDebug`, `setEncoding`, `setKeepAlive`, `setProxy`, `setProxyUser` and `setProxyType`. The base type becomes `BaseTransfer`. `AppContext` already imports a `BaseTransfer`, so the protocol classes `FtpTransfer` and `SftpTransfer` should extend it directly. `ConfigurableTransfer` should extend it in place of `j`.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for everything and keep the confusing overloads alive. A full rename is cleaner, and the compiler will flag every caller I miss. Once `create` returns `BaseTransfer` and the S3 factories yield a matching type, the cast can go. Whether those factories already return a subtype of `BaseTransfer` still needs a look.

There are some edge cases. The keep-alive call passed `(long)this.getKeepAlive()` to disambiguate it from the int overload of `a`. With a distinct name, `setKeepAlive(this.getKeepAlive())` no longer needs the cast, but I have to check that the parameter type still accepts the value. The two-argument proxy calls were both `a(String, int)` and `a(String, String)`. Those become `setProxy` and `setProxyUser`. Some protocol-specific methods keep their unclear names: `FtpTransfer.m(true)`, which `AppContext` calls for passive mode, and `FtpsTransfer.f(true)`. I leave them alone rather than widen the scope.

The other callers must move in step. `TestServers.transferer` sets the host, user, password, port and timeout as `AppContext` does, and returns the new type. `FtpsTransferTest` passes its transferer into `FtpTransferTest.uploadAndDownload`, so the signature change there has to match. `getTransferSettings` and `isConfigurable` switch to `ConfigurableTransfer`. Other code that uses the old names, such as the worker that runs transfers, probably also needs updating, and I will let the build find it.

The existing tests already pin the behaviour down, so I only rename inside them. Upload and download with resumed offsets must produce byte-identical files. The last progress value must equal the length of the resumed file. `isCancelled` must stay false after a normal run, and `isConnected` must be false after `disconnect`. Cancelling from the listener must stop a big upload after one progress event. Connecting with a wrong password must throw `TransferException` and leave the session disconnected. `getSize`, `download` and `changeDirectory` on missing names must throw, and so must `getSize` once the server stops. If all of these pass unchanged apart from the names, the rename kept the behaviour.